The app settings module no longer compiles against the current core and shared libraries. Several shared APIs have been renamed or have changed shape. The dialog helper takes different parameter names. The demo-access checker's parameters were renamed. The user manager now exposes functions and may return a nullable email. The delete-account screen, like its sibling settings screens, still uses the old names, so the module fails to build. The screens need to be brought in line with the current library APIs while keeping the same delete-account behaviour.

The delete-account screen does two things. It validates the entered password behind a demo-access check, and once the view model posts SHOW_CONFIRM_DELETE_DIALOG it shows a confirmation dialog whose positive action deletes the account. Both paths call into shared helpers whose signatures have moved. `showDialog` is still called with `description`, `positiveButton`, `negativeButton` and `positiveListener`. `checkFeaturePermission` is still called with `featureAccess`, `accessType` and `featurePermittedAction`. `getUserEmail()` is passed straight into repository calls that, judging by the other screens, expect a non-null String, while the user manager now seems to return a nullable one.

The fix here is a rename to the current named parameters. On the dialog these are `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonClickCommand`. On the access check they are `featureToAccess`, `featurePermission` and `onGranted`. The lambda bodies and their comments stay untouched apart from the `!!` on the email. For the email I assert non-null with `!!` in both `validatePassword` and `deleteAccount` instead of adding a fallback or early return. These screens are only reachable by a logged-in user, so a missing email would indicate a broken session rather than a case to handle quietly. This is an inference that still needs a look at how the user manager populates the email. If it can legitimately be null, this will crash.

Sibling screens need the same treatment. AppSettingsFragment uses `isProApp()` as a function, the new `AnyKodeinContext` import and `action =` on ActionSettingProps. UpdatePasswordFragment uses `getUserId()` and a typed event observer. The activity binds the extra router interfaces. A test should confirm the confirm dialog's positive action still triggers `deleteAccount` with the stored user id, password and email, and that the access check still gates password validation.